The withdrawal detail screen and the wallet screen use names that do not match what the values are. The calendar filter callback hands over a start and end date, but the code calls them `name` and `phone`. The network callbacks call the whole response wrapper `data`, so the code reads `data.data`. The adapter field's name does not quite match its class. The wallet's detail method has parameters named like a nickname and a mobile number. This makes the code hard to read and easy to misuse. Please rename these to say what they hold, with no change in behaviour.

Right now `WithdrawDetailActivity` keeps a `WithdrawalAdapter` in a field named `mWithdrawalDetailAdapter`. Its `getMoneyList` callback takes a `MyBaseResponse<WithdrawModel>` named `data`. The body therefore reads `data.isSucc()`, `data.data != null` and `data.data.getList()`. When the calendar dialog fires `OnCalendarListener`, the two strings arrive as `name` and `phone`. They are stored into `mStart` and `mEnd`, `page` goes back to 1, and the list reloads. `getSucc` takes a parameter called `userIncomeModel`, though it is a list of `MoneyListBean.DataBean`. None of these names is wrong for the compiler. They only mislead the reader. The most likely reason is that they were copied from elsewhere, for example a dialog that once collected a name and a phone number.

My plan is a rename and nothing else. The field becomes `mWithdrawalAdapter` so it matches its class. The callback parameter becomes `response`, which turns `data.data` into `response.data` and makes clear which part is the wrapper and which is the payload. The calendar parameters become `startDate` and `endDate`. I also change the comment from "two values" to "two dates". `getSucc`'s parameter becomes `data`. I thought about also renaming `mStart`/`mEnd`, or the oddly capitalised `setOnCalendarListener` interface and its `OnCalendarListener` method. That would reach into `CalendarScreenDialog`, which other screens probably use, and the point here is local readability, so I leave those alone. Parameter names in an override are local, so renaming them does not affect the interface.

`UserWalletActivity` has the same patterns and should move in the same step, so both screens agree. Its balance callback and its `getMoneyDetail` callback both name the response `data`, and both become `response`. `getMoneyDetail(int chanType, int page, String nickName, String mobile)` becomes `changeType, page, startDate, endDate`. The last two look like the same date pair the calendar dialog produces, though the body never sends them. I am only naming them, not wiring them up. Callers pass by position, so no call site changes. Still, I should search for any other `OnCalendarListener` implementations that might also use `name`/`phone`.

For edge cases, I need to keep every condition exactly as it is. In the withdrawal screen that means the `isSucc()` and null-data check. On page 1, the empty view is set before `setNewInstance`. On later pages, `addData` is used. On failure, `page` drops back only when it is above 1, and the empty view is set. The refresh indicator still finishes on every outcome. In the wallet screen, the `response != null` check and the `tvWallet != null` guard stay. I must not swap `response.data` for something else by accident or drop one of the null checks. I also watch for shadowing: inside the anonymous class, `page` still refers to the outer field, and the renames add no name that could clash.

Because behaviour does not change, the useful test is that both screens behave the same as before. An empty first page shows the no-data layout. A second page appends. A failed load-more rolls `page` back. Picking dates in the dialog stores them into `mStart`/`mEnd` in that order and reloads from page 1. Swapping start and end in that callback is the one mistake a rename like this could bring in.